On Android 6 and later, the dashboard asks for its runtime permissions (camera, storage, location) only when none of them are granted. If a user has granted some and denied others, the request never comes and the missing features quietly fail. The dashboard should ask whenever any of these permissions is missing.

In DashBoard, marshmallowPremissionCheck joins the four checkSelfPermission tests for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION with &&. The request therefore fires only when every one of them is denied. A user who granted, say, camera but refused storage and location never gets prompted again. The fix is to join the four tests with || so that any single missing permission triggers the request.

I would rather not ask for only the missing ones, because the request block already covers the whole set and re-asking for granted permissions is harmless. The request code is DashBoard.My_PERMISSION_CAMERA, so that is what the test checks. In DashBoardTest I deny READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through the Robolectric shadow application, leaving the others as they are. Then I log in as tom and assert that the last requested permission carries My_PERMISSION_CAMERA. That pins down the partial-grant case that was broken.